Error reports that the ad SDK saves on disk after a failure are never sent in a later run. When the app starts again, the saved records are loaded, but nothing sends them, even when the device is on Wi-Fi. The queue just stays in place. Queued reports should go to the error endpoint from the start of a run when there is a Wi-Fi connection. Once they are sent, the queue on disk should be emptied. After that, sending should be tried again now and then. Without this, failures from earlier runs never reach the monitoring side.

Today STManager.init only calls ErrorReporter.getInstance with the application context. That loads the error records kept from earlier runs and stops there. ReportTask, the TimerTask that is meant to send the queue, is package-private along with its constructor. STManager is in another package, so it cannot create one, and nothing in the init path schedules it. That is why a record in ad_error.data is read and never posted. ReportTask probably checks that a network is up, and ErrorReporter.reportAllRecords probably sends only on Wi-Fi. I should check both before I depend on them.

I'll make ReportTask and its constructor public. In init, I'll start a daemon Timer that runs the task right away and then every five minutes, and keep the timer in a field. I'll make init synchronized and guard on that field, so a second init call does not stack a second timer. Rescheduling on each call is an option, but this way the pacing lives in one place. No caller is asked for an interval. Any send attempt from another path should probably stay as it is. A daemon thread is needed so the timer never keeps the process alive, and I'll use the application context so an activity is not held.

This adds one more piece of state that lives across tests. The AppDriver reset already clears singletons by reflection. It now also has to cancel the stored reportTimer and set it to null. Otherwise a timer from an earlier test fires against a fresh setup, or a guard left in place stops the next test from scheduling one.

The test should write a queued record to ad_error.data with a recognisable message, "earlier run". It then sets up an active Wi-Fi NetworkInfo through the shadow ConnectivityManager, with mTypeName set to "WIFI" in case the check compares names. It grants the usual permissions, agrees to the CTA, and launches the splash. Then it waits for a post to /monitor/stat/err that carries that message. Last, it waits for the file to read exactly "[]", to show the queue is cleared after a successful send.